The Support.propagate helper takes a project-local completer type, while the callers around it are moving to the standard AndroidX future-completer API. This leaves two incompatible completer types in use. propagate should accept the standard completer, so that futures created through the AndroidX adapter can be fed directly into it.

Right now propagate takes a FutureCompleter from the futures package. With cancel set, it registers a cancellation listener on the completer that calls input.cancel(true), using CameraUtils.directExecutor(). It then attaches a Futures callback that forwards the input's result, failure or cancellation to the completer. The camera-side classes it serves are switching to CallbackToFutureAdapter.Completer<Any?>. TorchControl.enableTorch, ThreeAWaiter and CompleterCaptureCallback are examples, and the resolvers now implement CallbackToFutureAdapter.Resolver. A completer from those resolvers would no longer fit this signature.

I could wrap or adapt between the two types, but that keeps a parallel abstraction alive for no gain. The AndroidX Completer already offers set, setException, setCancelled and addCancellationListener, so the body can stay as it is. Only the parameter type and the imports need to change.

The remaining callers of propagate and any other uses of FutureCompleter still need a look. A test should check three things: a success value reaches the completer, a failure reaches it as an exception, and cancelling the resulting future cancels the input only when cancel is true.